The set-current screen crashes when it opens with no previous current value. It should open normally, show "0" as the previous maximum, and still match a caller-supplied value like "16.0" to the "16" preset when a value is given.

Right now maxPower is assigned from preCurrent inside the isEmpty check. When preCurrent is empty, only the label changes to "0". The next statement still calls Double.parseDouble(maxPower). An empty string makes it throw a NumberFormatException, and a null preCurrent makes it throw a NullPointerException, because TextUtils.isEmpty treats both as empty. The existing comment even says the value is still parsed, which is exactly the fault.

I'll set maxPower to "" in the empty branch so a null never reaches the preset comparisons. Then I'll run formatMaxPower only when maxPower is non-empty. I prefer this guard over wrapping the parse in a try/catch, because the empty case is expected, not exceptional. An empty maxPower matches none of the "16"-style equals checks, so probably no preset gets selected, though the code after them still needs a look. A test should open the screen with a null and with an empty preCurrent and expect no crash and a "0" label. It should also check that "16.0" still selects the 16 preset.